Each screen and fragment that calls the magazine API hardcodes its own endpoint string, and these disagree on host, scheme and path. The app should talk to one backend, set in a single place, so that every list and detail view hits the same server.

In FreagmentMagazineAuthor, the AsyncTask's onPreExecute builds a fresh RestAdapter on the UI thread with an endpoint written inline. The same pattern shows up in FreagmentMagazineAll, FreagmentMagazineCategory, MgazineAuthorListView, MgazineCategoryListView and both detail screens. Each of these has a different literal: some use http and some https, and the paths end in /app, /api or /service. So which backend a request reaches depends on which screen sent it. Moving the server is also a hunt through every file.

I'm pointing every builder at one shared value, AppConstant.API_URL, and importing it in each class that lacks the import. I'm only swapping the endpoint and leaving the per-request adapter construction alone, to keep this small. One shared RestAdapter would be a bigger refactor. The catch is that IApiMethods' relative paths probably assumed different base paths, so I still need to check them against the one base URL. A test should confirm that each screen's request resolves to that base.